The Spotify artists flexbox layout manager calls and overrides methods with short, unclear names (P1, R1, S1, F, K1, g) that the flexbox library API does not provide. The class needs to build and behave against the real FlexboxLayoutManager API.

Right now the init block calls P1(0), R1(0) and S1(). The class also overrides F() to return false, and K1(position), which fetches the view from super and passes position % 2 == 0 to layoutParams.g. None of these names is part of the library's FlexboxLayoutManager or its LayoutParams. The overrides therefore do not hook into anything, and the calls do not resolve. From what each one does, they map to flexDirection, justifyContent, requestLayout(), canScrollVertically(), getReorderedFlexItemAt(position) and LayoutParams.isWrapBefore. This looks like the same kind of API-name cleanup that nearby files need, such as the usesSwipe visibility and the function-type holders.

I use Kotlin property syntax rather than setter calls because it reads naturally. I keep the literal 0 values so behaviour does not change, though they probably correspond to the row direction and flex-start constants. Both overrides stay final. A test should check three things: vertical scrolling is disabled; position 0 and position 2 get isWrapBefore true; position 1 gets false. That matches the existing comment.